In the head-cleaning click handler's analytics block, the local variables have cryptic one- or two-letter names (l, c, mb). This makes it hard to see which value is the settings listener, which is the color string and which is the maintenance payload. Give them descriptive names, with no change in behavior, so the block is easier to read and review.

Once the purge is sent, the analytics block fetches a SettingsListener from GlobalContext and calls it l. It builds a device-info map from deviceInfo(device, false). It turns color, including null, into a string c through an exhaustive when, and builds mb, which pairs the clean_color and clean_power keys. Then it calls onSettingsUpdated(map + mb) and onReset() inside apply. The logic is fine, but the names carry no meaning. The comments about exhaustiveness and about the right-hand map winning on duplicate keys have to do the explaining.

I'm renaming l to settingsListener, c to colorName and mb to maintenanceInfo. I'm leaving map as is, because it isn't part of what I'm cleaning up here. This is a purely local rename. Nothing outside the block refers to these variables, and nothing else in the project needs to change. The order of the merge has to stay exactly map + maintenanceInfo, because on a duplicate key the maintenance entries must still override the device info. The try block that swallows analytics errors and the when expressions stay as they are. No new test is needed beyond the existing checks that the same keys and values reach onSettingsUpdated, followed by onReset.